The XmlReader class normalizes nullable strings from the underlying stream reader through a private helper called `nz`. The name tells a reader nothing. It could mean "non-zero", "nonzero length" or something else. Anyone reading the start-element, end-element, processing-instruction or attribute-lookup code has to jump to the helper to learn that it turns null into an empty string. The helper should get a name that says exactly what it does, so the call sites read plainly. Behavior must not change: every prefix, namespace URI, attribute and PI data value should come out exactly as it does today.

Today XmlReader runs most values that come back from the stream reader through a tiny private static helper, `nz`, which returns "" for null and otherwise returns its argument. It wraps the element prefix and namespace URI on both START_ELEMENT and END_ELEMENT. It also wraps the namespace declaration prefixes and URIs, the attribute prefix and namespace in each stored attribute array, and the PI data. The public `getAttribute` and `isStartElementOf` use it too, on the caller's namespaceURI argument, so that a null argument matches an element or attribute with no namespace.

The code works. The problem is readability. The name `nz` is opaque, and the helper sits well away from most of its callers, so every call site costs a detour to decode. The normalization matters because the later comparisons, such as `a[2].equals(ns)` and `this.namespaceUri.equals(...)`, depend on both sides being non-null. A reader should be able to see that at a glance.

I'll rename the helper to `emptyIfNull`, which states the contract in the name. I'm not switching to something like `Objects.toString(s, "")` or inlining ternaries at each site. The first hides the intent about as much as the current name does. The second would scatter a dozen duplicate expressions. Keeping one private helper with a descriptive name is the smallest change that fixes the actual complaint. The method stays private and static, and the body stays untouched, so nothing outside the class is affected.

Every call site has to move to the new name, and missing one would simply fail to compile. The full list is the element and end-element prefix and namespace URI, the namespace declaration loop, the attribute construction, the PI data, `getAttribute` and `isStartElementOf`. Some values are deliberately not wrapped, such as the local names and the attribute value, and they stay that way. The `xml:space` check still compares the raw `getAttributeNamespace(i)` against `XML_NS_URI`. That comparison is fine with null because of the argument order, and I'm leaving it alone.

Since this is a pure rename, existing tests should pass unchanged. If coverage is thin, a test should pin down the null-to-empty behavior through the public surface. `getAttribute(name, null)` should find an unqualified attribute. `isStartElementOf(name, null)` should match an element without a namespace. An unprefixed element should report an empty prefix rather than null. A processing instruction with no data should yield an empty value.